In the financial settings screen, the code that fetches user info after the phone status is updated uses leftover numbered names (requestMap3, request3). These read like copy-paste remnants and hide the purpose of the variables. Give them descriptive names without changing behaviour.

In SettingFinancialActivity, this branch sets the need-user-info flag, stores phone status "1", and then builds a JSON-RPC "user.get_user_info" request. It passes an empty HashMap as parameters and runs a MapRequestTask in the background. The locals are called requestMap3 and request3. The "3" suffix probably comes from code that once built several requests in a row, and it tells the reader nothing. I am renaming the map to requestParams and the request string to request. This matches the naming cleanup I am doing in SettingAccountActivity, SettingFragment and ModifyGesturePasswordActivity, where names like data1, sdf2 and intent5 become descriptive ones.

This is a pure rename. The method name, the id "1", the map capacity and the onSuccess handling all stay exactly as they are. I still need to check that no other local in this method is already called request or requestParams, because that would clash. I also need to make sure every use inside the task is updated. A test only needs to show that the same request string is still sent and handled.